The promotion screens send a fixed shop id of 25894 when they fetch sale pages and promotion discounts. That means every build talks to one shop, whatever shop the app is set up for. These requests should use the app's configured shop, so one codebase can serve any shop.

In the detail item listener, a tap shows progress, records the selected item and then calls TorlaNixApiClient.getSalePage with the literal 25894. Just before that it calls AppConfig.getInstance() twice and throws both results away. The discarded calls suggest the config object was always meant to supply the id. AppConfig already holds the shop id through getShopId(), so I'll pass AppConfig.getInstance().getShopId() directly into the request. I'll delete the stray getInstance() calls rather than keep a local config variable, since nothing else here needs one.

The promotion list fragment and the base promotion list fragment have the same hard-coded 25894 in getPromotionDiscount, with the same stray getInstance() calls, so they need the same fix. The comment that says the shop is always 25894 needs updating too. While I'm here I'll also rename the constructor parameter from o to subscriber. A test should check that getSalePage receives whatever shop id AppConfig reports, not 25894.